Activities across the assistant, common and manager modules get their layouts, drawables and view ids from an AppResources wrapper. Its nested names vary: Layouts, Layout, Layout2 and lowercase layout. That makes it confusing which one to use. They should reference the generated R class directly, consistently everywhere.

Right now MemberAuthActivity calls setContentView with AppResources.Layouts.ass_activity_member_auth. Other activities use AppResources.Layout2, AppResources.Layout, a lowercase AppResources.layout, or a directly imported nested Layout2 or Layout. MainActivity also pulls drawables and ids through AppResources.Drawables and AppResources.ResourceIds. These scattered nested-class names add a layer that R already provides. They probably exist only to forward R constants, and no single naming scheme is used. Rather than settling on one AppResources spelling, I'll drop the indirection and import each module's own R class: com.talritix.assistant.R, assistant.common.R, talritix.manager.R. Each reference becomes R.layout, R.drawable or R.id.

R2 stays for ButterKnife @BindView, since R2 is the class ButterKnife expects for its view-binding annotations. In MemberAuthActivity only the import and the setContentView argument change. ButterKnife.bind still follows setContentView. Other callers across modules need the same edit. Whether AppResources can then be deleted still needs a look. A build plus launching each touched activity should confirm the resource ids resolve to the same layouts.